The per-frame compositing routine in PipView8, getFinalBitmap, is hard to read and easy to break when edited. It juggles several aliases for the same Canvas and the same bitmaps, has a local float named width that shadows the view's width field and is reused for two different things, and wraps plain zeros in redundant casts. I want it rewritten so a reader can follow the drawing order at a glance. The rendered frame must stay exactly the same: layer order, text position, alpha fade and bubble animation all unchanged.

Right now getFinalBitmap wraps this.result in a Canvas named canvasx, then copies that canvas into two more variables, movingfloor and bitmapCanvasfinal, and copies blurbitmap, bday_tex and frontbitmap into locals before drawing them. The worst part is the local float width. It starts at 0.0f and is used as the blur and falling-view offset. Then it is overwritten with this.width / 2 and used as the text's x. Anyone who reads "width" in that method has to work out which one is meant. None of this changes what gets drawn. It only hides it.

I'll use a single Canvas named canvas and draw the fields directly with literal 0.0f offsets. I'll pass this.width / 2 straight in as the text x. The renamed locals are fallingView for the overlay and bottomBubble for each list item. Behaviour has to be preserved. this.width / 2 was already integer division before being stored in the float, so passing it to drawBitmap's float parameter widens the same integer value. The y expression (this.width - bday_tex.getHeight()) - 30 also widens identically without the explicit cast. The draw order stays the same: blur, then falling view, then text with alpha, then the bubbles (handleFalling then drawLeaf each), then frontbitmap only when it is non-null. The alpha step of 4, capped at 255, is untouched.

No other code needs to change, because the method's signature and its return of the shared this.result are kept. A test should render a few frames before and after the cleanup and compare pixels. It should check that the text lands where the comment says it does at size 1080, at x 540 and y 510. It should also check that alpha reaches 255 after 64 frames and stays there, and that a null frontbitmap is skipped without error.